The view-binding classes, including the one for the alarms filter pop-up item, mark their fields, constructor parameters and the getRoot, inflate and bind methods with project-local NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers probably don't recognise these as nullness hints, so the contracts they state go unchecked. I want these classes to carry the standard AndroidX nullness annotations, with the same meaning as now: the optional parent of inflate stays nullable and everything else non-null, so tooling can check callers. Runtime behaviour must stay exactly the same.

Every binding class currently imports NonNull2 and Nullable2 and applies them uniformly. The root view, the view fields and each constructor parameter are non-null. So are getRoot, both inflate overloads, bind and their inflater or root-view parameters. Only the parent ViewGroup of the three-argument inflate is nullable. That matches the code, because the one-argument inflate passes null for it. The names are unclear, and they are not the annotations that Android lint or Kotlin's interop read. The declared contract is real but invisible to the tools. The sibling classes don't even agree on the package: most import from annotations, one from annotation. That suggests these markers were never carefully maintained.

I could keep the custom annotations and configure lint to treat them as nullness annotations, but that is per-tool setup for a name nobody else knows. I could also drop the annotations entirely, but that throws away a correct contract. Swapping to androidx.annotation.NonNull and Nullable is a straight one-to-one replacement in this file and its siblings. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable. The inflate body, the attach-by-hand logic and the id-tracking lookup in bind stay as they are. These are retention-only annotations, so nothing changes at runtime. That includes the documented case where attachToParent is true with a null parent, which still throws NullPointerException.

Beyond this file, I'll update every other binding class that uses the old imports, under either package spelling. I still need to confirm that androidx.annotation is on the module's compile classpath. I also need to search for remaining NonNull2 or Nullable2 usages before deciding whether the old annotation types can go. Verification is mainly that the module compiles and lint now reports a null passed to bind or to the one-argument inflate. A quick check that inflating with and without a parent still yields a bound root would confirm behaviour is unchanged.